When the ticket QR section restarts its own recomposition, the caller's original change flags are dropped, so the recomposition can behave as if nothing about its inputs was known. The restart should keep the caller's flags so that recomposition stays correct and does no needless work.

ToggleLambda is the restart callback for BookingCardKt.TicketQrSection. Its constructor already takes a `flags` int along with style, amount and enabled, but only stores the other three and discards `flags`. In `invoke` it calls RecomposeScopeImplKt.updateChangedFlags(1). That marks the call as forced, but it passes nothing about which parameters were known to be static or unchanged. As a result, every restart loses the caller's change information.

I'll keep `flags` in a private final field and pass `this.flags | 1` to updateChangedFlags. This keeps the forced bit and carries through what the caller originally knew. Hardcoding a different constant wouldn't help, because the correct value depends on each call site. The public fields and the invoke signature stay the same. A test should check that the `changed` value handed to TicketQrSection keeps the bits supplied at construction, with bit 1 always set. For example, with flags 0 the result is the same as before.